String helpers are spread across several util classes with unclear names: StringTemplates does literal replacement, file-extension splitting and emptiness checks, and some callers use FileNameSplitter for plain replacement. Callers, including the authorization header builder, should use one clearly named string utility so the behaviour is easy to find.

Right now AuthorizationUtils builds each header parameter value by wrapping it in double quotes and calling StringTemplates.replace to turn every inner quote into a backslash-quote. Backslashes are not escaped. The name StringTemplates suggests placeholder templating, yet callers use it as a plain literal find-and-replace. It also serves for isEmpty and for getExtension and getBaseName, and FileNameSplitter.replace does the same job in one viewer. I am moving these callers onto StringUtil, whose replaceAll names the operation honestly. I am not using String.replaceAll because it takes a regex, and a literal, non-regex replace is what every caller here relies on.

In this file only the import and the single replace call change. The quoting and escaping rules must stay exactly as they are. The other callers move the same way: ErrorResponseWriter, UrlCodec, the XML viewers, HeadersEditor, ProtobufTypePanel and SaveTransactionsAction. In SaveTransactionsAction, ProtobufTypePanel, ErrorResponseWriter and HeadersEditor the meaning of each renamed helper (isBlank, removeExtension, normalizeLineEndings) still needs a look against the old one. ErrorResponseWriter and HeadersEditor in particular move from two different old helpers onto normalizeLineEndings. A test should check that a value containing a double quote, for example a"b, comes out as "a\"b", and that an existing backslash passes through unchanged.